The pick-transport view model still imports its Rx response helpers (subscribeOnMain, withSuccess, withError, withEndMethod) from the old base.net.rx.response package, although NetworkObserver itself already comes from net.sydalor. It also reaches the API service through getApiService(). Other view models, such as the group edit screen, are moving onto the net.sydalor helpers and the base view model's apiService. This file should do the same, so that one networking path is used everywhere and the old package can go. Station lists, station groups and logistic templates must load exactly as they do today.

PickTransportViewModel builds query maps (stationName, page, size, type) and fires several requests: listStationModels in four places, listStationGroups and listLogisticTemplates. Each request is wrapped in a NetworkObserver chain built with withSuccess, withError and withEndMethod, and handed to subscribeOnMain. NetworkObserver is already imported from net.sydalor, but the extension functions come from base.net.rx.response. That mix is the real problem: the observer type and its helpers live in different packages. The service is also reached through getApiService(), while the other view models in this migration, such as EditGroupViewModel and the new wallet, goods-detail and qrcode view models, all use apiService.

Unlike EditGroupViewModel, this file already uses the builder form NetworkObserver<T>().withSuccess { … }. So I don't need to rewrite the chains. I only need to point the four helper imports at net.sydalor and swap getApiService() for apiService at every call site. That keeps the change small. It also avoids touching the paging logic, where on page 0 a second listStationModels call with the same hashMap fetches my own stations and inserts them ahead of the parent ones. I considered adding a local wrapper or keeping a private getApiService() shim to shrink the churn. But that would keep this file different from its siblings, and the goal is for the old package to disappear.

One call site needs care. The nested listStationModels inside the page-0 success branch currently calls getApiService() without a safe call, while the outer calls use ?.. I plan to keep the same non-safe shape, writing apiService.listStationModels. Whether that still compiles depends on how BaseVMViewModel declares apiService, so I'll check its nullability when I build. The call sites otherwise keep their current ?. usage, so a missing service still skips the request quietly and the callbacks never fire. That matches how EditGroupViewModel documents the same behaviour. The withError lambdas in this file also need a check against the net.sydalor signature, since EditGroupViewModel has to rename its parameter from httpError to errorMethod.

A test should pin down that on page 0 the merged station list still places my station entries before the parent's. It should also check that requestSelfGetCategory and the logistic-template request still pass their data to success, their message to error, and always invoke the end callback. Beyond that, the project just has to compile with no remaining imports from base.net.rx.response in this file.